The charging test for a contract driver with inactive public charging (service 683) covers the pool page's "activate contract" button and the home charging card's activate entry. It does not cover the home's charge service activation card, which is shown under flag ris-mystar-show-missing-charge-activation-card and should also open the car's service activation. That entry point is a real way users reach activation, so it should be exercised and documented too.

The test contractActivationButtonOnAPoolPageOpensTheServiceActivation opens the pool page and presses the activate contract button. It checks that a ServiceActivationActivity is started, then switches to the home tab through id_home_tab. After that it loops over a list of view ids that holds only R.id.activate_purchase_button. For each id it waits until a shown view with that id exists in some window, drains any previously started activities, and then probably clicks the view and asserts activation again. The missing activation card's button is never pressed. I assume that button uses R.id.activate_button, but I still need to confirm this against the card's layout.

The loop is already generic over ids, so the smallest fix is to put R.id.activate_button in front of activate_purchase_button. The body's wait-and-drain steps keep each click isolated, so I need no new test and no new scaffolding. The order matters only if one click moves the screen away from home. The activation() check should leave things in a state where the next button can be found, and I should verify that. The KDoc should also name the new flag and describe the card, so the documented scope matches what the test pins down: each home entry opens service activation on its own.